When the hide switches are off, the login and password columns in the list still show their values in plain text. They should be shown masked, with dots in place of characters, so that saved credentials are not readable on screen when the user chose to hide them.

In `MySimpleArrayAdapter`, when a switch is off (for passwords, `switch_passwords_state` is false, which is also its default), `textView2` and `textView3` get `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_NUMBER_VARIATION_PASSWORD`. That value has no input class bits set, and its variation is the *visible* password one. OR-ing in the number-password flag adds nothing, because its bit is already part of the visible-password constant. So nothing here asks the view to mask its text, and the values stay readable.

The fix is to give both views a real class plus the masking variation: `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. I use the text class, not the number class, because logins and passwords can hold letters. Both places need the same value so logins and passwords behave the same way. A test should turn each switch off and check that the row's `getInputType()` equals that combination and that the shown text is masked. With the switch on, the text should stay plain.